The state machines in this class and many others reach the suspending wait through a `Delays` holder, as in `Delays.delay(50L, this)`. This is noisy and uneven across the codebase. Every such wait should read as a plain `delay` call, with timing and suspension behaviour left exactly as they are.

In `ProviderSyncJob2` there are three waits, all `Delays.delay(50L, this)`. One follows the failed in-loop size check after `state = 4`. One runs when `download.state() == 1` after `state = 2`. One runs in the else path after `state = 4`. Each compares the result against `suspended` and returns it when the coroutine suspends. The other job, task and coroutine classes use the same qualified form with their own durations and marker names. I want every call site to use the unqualified `delay`, so I update them all together rather than leaving a mix.

This is a call-form change only. Durations, the continuation passed in, the state assignments before each wait, and the suspended-marker checks all stay the same. The risk is name resolution. Inside these classes, `delay` must bind to the same implementation that `Delays.delay` reached now, not to some member or other overload with that name, and I still need to check that for each class. A test should pin down that the sync job still suspends after setting `state` to 2 or 4 and resumes at the matching branch.